The language selector crashes in three situations. It crashes when it is built on an application context rather than an activity. It crashes when it loads targets without a listener attached. It also crashes when the swap button is pressed before any target language is selected. It should work in all three cases. When no target is chosen, a swap should quietly do nothing, so screens that reuse the selector without wiring everything up stay usable.

Right now the swap animation casts getContext() to Activity before calling runOnUiThread. When the selector is constructed with an application context, that cast fails, even if an activity has been handed in through setActivity. The field `activity` is already what the click handler passes to SafeCallback.wrap, so I'll use it for runOnUiThread too. That avoids the cast and keeps the UI-thread hop going through the activity the caller supplied. After the target list loads, the code calls languageSelectorListener.onLanguagesLoaded() unconditionally, so a selector with no listener dies there. I'll guard that call with a null check. The callback after it is already null-checked and still receives the live targetLanguages list. In the swap click loop, targetLanguage.code is dereferenced for every source entry, and the comment even demands that targetLanguage be non-null. But setLanguage can leave it null, for example for an order without a target. I'll make the match require a non-null target, so the click is a no-op in that case, and I'll update the comment to match.

Tests should cover two cases. First, a Bing selector built on the application context, with setActivity called, should not move the source preference when the target is null. Once the target is restored and the debounce has elapsed, the swap should flip source and target. Second, an Mt selector started with no listener should still end up with a target language.